The home screen's game timer still drives generic placeholders: a "cooldown button", a remaining-seconds countdown with a finish callback, and a partial-tick hook. The reworked screen needs it to drive the real game behaviour instead. The restart button should come back on when its cooldown runs out. On bonus levels, a pending value should count down once a second and show as a dot that blinks off during each second. When that value reaches zero, the player should lose a heart.

Today the task re-posts itself every 100 ms. While `paused` is set it just waits 1000 ms and tries again. Otherwise it bumps `tickCount`. At tick 7 it calls `onPartialTick`. Once the count passes 9, it resets to 0, which is one second. On that second it takes one off `cooldownSeconds` and re-enables `cooldownButton` when the value hits zero. If `countdownEnabled` is set and time remains, it decrements `remainingSeconds`, shows it, and calls `onCountdownFinished` at zero. The timing skeleton already gives me what the new screen needs, so I keep it and only point it at the new home-screen members. The pause check becomes `pauseFlag` on `uiHandler`, and the counter becomes `tickCounter`. Tick 7 now calls `hideDot`, and the cooldown re-enables `restartButton`. The countdown is gated on `bonusMode`, decrements `pendingValue`, shows it with `showDot`, and calls `loseHeart` at zero. I prefer this to a second runnable for the blink, which would drift against the per-second count.

The cooldown path is still guarded by `cooldownSeconds > 0`, so it cannot go negative. The re-enable call only runs once the value is already zero, so its argument is always true. The countdown still re-checks the pause flag and stops at zero, so `loseHeart` fires once per run-out rather than every second. The home view has to expose all these renamed members. The restart action sets the cooldown to 3 and disables the button. A test should check three things: the button comes back after three simulated seconds; `pendingValue` drops one per ten ticks only in bonus mode and not while paused; and `loseHeart` is called exactly once.